In the short-video audience screen, tapping the anchor's avatar does nothing, and the existing handler that prepares the anchor's info never actually opens the host page. Viewers should be able to tap the anchor avatar and land on that anchor's home page.

In NewTouchAudienceFragment, the click switch handles ivGoodsBtn and other views but has no case for ivAnchorIcon, so taps on the avatar are ignored. Elsewhere, a listener builds a ShopIntentMsg with the current item's anchorId from VideoBeanList at currentPosition and sets hostInState to 1, but then stops without launching anything. The message is built and then dropped, which is why the host page never opens.

I route the ivAnchorIcon click to mViewModel.onClick(view). That view model probably fires the event that runs the listener building the message. I finish that listener with ShopIntentUtil.launchActivity(getContext(), HostActivity.class, msg), which matches how the message is already prepared. I don't add a second, separate navigation path. I need to check that the view model actually forwards this view id to that listener, and that currentPosition is valid when the user taps. A test should confirm that tapping the avatar opens HostActivity with the right anchorId and hostInState set to 1.